The recent-item cache stores its own item type, while the VPN wrapper and its callers now hand around profile objects of a single shared profile type. Profiles cannot go into or come out of the cache without conversion or mismatched types. The cache should store and return that shared profile type so it fits the rest of the connection code.

RecentItemCache keeps a HashMap from key to CachedItem and an ArrayList of CachedItem. addRecent takes a CachedItem. Once the list grows past 10, the item at the tail is dropped from both collections. getByKey returns null for an empty or null key and otherwise looks the item up. The rest of the code is moving to ProfileInfo as the one profile type: the wrapper's getLastConnectedProfile, createProfile, connectWith and connectWithAuth, and the manager's use of the last connected profile. The cache is the odd one out. I plan to retype the map, the list, addRecent's parameter, the local used during eviction, and getByKey's return value to ProfileInfo. The eviction and lookup logic stays as it is.

This relies on ProfileInfo exposing getKey and whatever the "update time" step touches. That still needs checking against the ProfileInfo class. Every caller that passes a CachedItem to addRecent, or reads a CachedItem from getByKey, has to change too. A test should add eleven distinct profiles and confirm that the oldest one is gone from both the list and the map. It should also confirm that a null or empty key returns null.